Two problems with challenge mode. First, once the picture finishes loading, the player can paint regions before pressing Start, so the clock is not running while they work. The canvas should stay locked until the challenge actually begins. Second, when a challenge is finished, the saved work keeps the finished bitmap and time but not which regions were painted. Reopening that picture in the normal painting screen therefore shows it unpainted, even though it is recorded as finished. A completed challenge should reopen fully coloured.

When loading finishes, PathActivity runs a step that may call finishPicture(0L), then unconditionally calls pathView.setLockCanvas(false) and invalidates. ChallengePathActivity extends PathActivity and reuses that step, so the canvas is unlocked as soon as the boat appears, well before the countdown. ChallengePathActivity does have an isChallengeMode() returning true, but the base class has no such method. Nothing in the loading path can ask about it, so the subclass method only matters to callers that hold the subclass type.

For the first problem, I'll add isChallengeMode() to PathActivity returning false, mark the subclass version with @Override, and pass isChallengeMode() to setLockCanvas at the end of loading. Ordinary painting behaves exactly as before, and challenge mode starts locked. I prefer this to having ChallengePathActivity relock the canvas after the base class unlocks it. That would mean hooking the end of loading from outside and leaving a gap in which taps get through. I still need to check that the countdown path really unlocks the canvas when it ends. Otherwise the player could never paint. The existing test drives Start, waits out the countdown and then paints everything, so it will fail loudly if that unlock is missing.

For the second problem, the save code in ChallengePathActivity builds a UserWorkInfo with the svg name, type "challenge" and paint time, but never sets the painted paths. The normal screen probably restores progress from that JSON field, so a challenge work reopens blank. I'll serialise pathView.paintedIds with Gson into setPaintPathJson, which means importing Gson into that file. Whether the normal loader reads the field in the same shape needs a look on the PathActivity side. The test will show it.

The test's open() helper needs to open PathActivity as well as ChallengePathActivity, so I'll make it generic over a PathActivity subtype. It currently waits until activity.regions is non-empty and asserts that. The regions field is probably specific to the challenge screen, so instead it should wait until pathView is non-null, which both activities share. That loses the explicit "loaded" assertion, but the later assertions on pathView fail quickly if loading never finished.

The test should pin down three things. Painting everything before Start leaves pathView.paintedIds empty. The rest of the finish flow still stops the clock, records the time and writes the boatpaint file. After finishing, opening the same picture in plain PathActivity gives a paintedIds size equal to the number of paths in the SVG entity. The rules and quit-dialog tests only need the new open() signature.